The transition picker's adapter loads its thumbnails and sets its selection borders through classes and methods with unclear short names, so nobody can tell from reading it what caching, scaling or drawable lookup is happening. The same pattern runs through the other list adapters (thumbnails, themes, glitter styles, media grid). I want this adapter written against the image library's and AndroidX's normal public API, so it is readable and maintainable. Transition icons should still load as bitmaps, be cached on disk and be center-cropped, and selected rows should still get the highlighted border.

When a `FilterItem` has a non-empty `url` and `type` 1 or 2, `TransitionAdapter` builds an options object of an unclear type, calls one method with the constant `k_2.a_7` and a second with no arguments. It then asks a builder from `g2.b_2.a_5(context).a()` for a bitmap request, sets the url, applies the options and targets `holder.imageView`. Judging by the call pattern, this is a Glide request: the constant is probably the "cache everything" disk strategy and the argument-less call is center-crop. The border drawables come from `b0.a.a_5(context, id)`, which behaves like `ContextCompat.getDrawable`.

My plan is to rewrite it as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, and `Glide.with(context).asBitmap()` with `load(url)`, `apply(options)` and `into(holder.imageView)`. The border lookups become `ContextCompat.getDrawable`. I keep the same statement-by-statement shape rather than folding it into one chain. That keeps the mapping to the current calls easy to check, but it depends on the option setters changing the object in place, so I need to confirm that. The imports for `g2.i_2` and `m2.k_2` go away. `ThumbAdapter`, `ThemeAdapter`, `GlitterStyleAdapter` and `MediaBaseAdapter` get the same translation, each keeping its own options, such as disabled GIF animation, the placeholder, or `DATA` caching with a 200×200 override.

Nothing about the guard changes. An empty url, or a type other than 1 or 2, still starts no load. Both selection branches still set the cover visibility and background. A test should check three things: an eligible item issues a bitmap load of its url with ALL caching and center-crop, an ineligible item issues none, and the selected position gets `fx_item_radius_border_select` while other positions get the unselect border.